The camera-move handler on the base map still imports its geohash and location-filter types from an old package, while the overlay manager and the parking layer have moved to the shared `app.geo.geohash` package. Because `lastRegion` on the overlay manager is now typed from the shared package, the handler no longer lines up with it. The handler also calls helpers through short, unclear names that make the code hard to read. The handler should use the same geohash types as its neighbours and readable library names, and camera behaviour must stay exactly as it is.

Today the handler reacts to camera moves in two ways. On a gesture it pushes `true` into the hide-map-views bus and disables following. On any move it checks the overlay manager's state. The zoom is truncated to an int. It builds a precision-7 geohash of the camera target and compares it with `overlay22.lastRegion`. For each report overlay it builds a per-layer geohash and a `LocationEvent` filter. When the region changed, it schedules a `CameraTargetUpdater` in the background. The geohash and `LocationEvent` types come from `app.modules.base.data.location.geohash`. The overlay manager now imports both from `app.geo.geohash`, and its `lastRegion` is a `GeoHash` of that type. The handler assigns to that field and compares against it, so it has to use the same class.

The shared `GeoHash` exposes `encode(lat, lon, precision)`; the parking layer already calls it that way. So I replace `fromLocation` with `encode` and keep the arguments identical. That means precision 7 for the region, and `geohashPrecisionFor(layerId)` for each layer. I could keep a thin adapter in the old package instead, but that would keep two geohash types alive and make the `lastRegion` equality check compare unrelated classes. Switching to the shared type is simpler and keeps one source of truth.

While I'm in here I also replace the short helper names with the ones the neighbouring files already use. Each overload of `Intrinsics.a` has to be mapped by what it does at its call site, not by its name:
- The check on `cameraMovementReason` guards a parameter, so it becomes `checkNotNullParameter`.
- The check on `targetLocation` guards a value returned from a call, so it becomes `checkNotNullExpressionValue`.
- The comparison of the new geohash with `lastRegion` is an equality test, so it becomes `areEqual`. This one matters most: if it were mapped to a null check, the region-change logic would silently break.

The bus call `subject.a(value)` probably publishes the value, so it becomes `onNext`; I still need to confirm the subject's type. The background call through `p.d.a.h_2.a(..., 1)` passes a trailing int that looks like a default-argument mask. The parking layer calls `doAsync(receiver, null, task)` with no trailing argument, so I follow the same form here.

Some edge cases need care. On the first pass `lastRegion` is probably null, and `areEqual` has to treat null against a real hash as not equal so the first move triggers a region update. A missing per-layer filter must still count as changed. Zoom moves within one integer level, such as 14.2 to 14.8, must still be ignored. A zoom change on its own must refresh overlays without updating the camera target. None of this logic changes; only names and types do.

Other code has to move in step. The overlay manager and the parking layer are already switching. Other users of the old geohash packages (there appear to be several old locations) still need a look. So do any places that construct `LocationEvent` or read `lastRegion`. The old package can be deleted only once nothing imports it.

A test should pin down the following:
- Two camera moves inside the same precision-7 cell at the same integer zoom produce no target update.
- Crossing a cell boundary schedules exactly one `CameraTargetUpdater`.
- A gesture publishes `true` on the hide-map-views bus.
- Each layer's filter changes only when the target leaves that layer's own cell.